The video news detail screen in the partner app still depends on the app-local fragment base class and an old player listener API. The news screens in the partner package are moving onto the shared core fragment base and the player library's renamed state-listener API. The video screen needs to follow, so it compiles against those and behaves as before: the exam button unlocks only after the player has reported state 5 and the detail has an examination id.

Right now VideoNewsDetailFragment extends the partner-local BaseFragment, typed on NewsDetailView and NewsDetailPresenter. It hands the view back through getMvpView() and registers an OnVideoStateChangeListener on the VideoView via addOnVideoStateChangeListener. The sibling screens are being moved onto com.zallato.core.base.ui.IBaseFragment (or IBaseRefreshFragment), and their view hook is being renamed to createViewContract(). Those siblings are the PDF, image and refresh-based news fragments and the delivery index. The player library now exposes OnVideoViewStateChangeListener with addOnVideoViewStateChangeListener, and the other app's video fragment is switching to that too. So this file is probably left on a base class and listener that no longer match, and it needs to move the same way.

The fix is mechanical. I swap the import and superclass to IBaseFragment<NewsDetailView, NewsDetailPresenter>, which keeps the view-then-presenter order. I rename the overridden hook to createViewContract() and keep returning this. I switch to the new listener type and registration method. The onPlayerStateChanged callback keeps its name and int argument, so the state-5 gating logic stays as it is. I'm not adding an adapter around the old names, because every other screen migrates directly. Still to check: whether the old BaseFragment did any lifecycle work that IBaseFragment doesn't, and whether anything else in this file calls old-base helpers. A test should check two things: the exam button does nothing until state 5 has been seen and the examination id is set, and the presenter receives this fragment as its view.